Copy-control handling in the metadata info class misreads resources in two ways. The copy-control flag check reads the first two bits from the highest set bit rather than from a fixed position, so a value like "3" wrongly counts as flagged. The first copy-controlled SD resource can also be skipped as the secondary stream. Both should follow the intended rules so the right stream and flags are used.

When parsing the CC flag bits, the code converts the hex string with Long.parseLong and Long.toBinaryString. That conversion drops leading zeros, so the "first two bits" are counted from the highest set bit. As the current comment says, "3" becomes "11" and passes. I want the bits read from a fixed position: the top of the field as written in hex. I pad the binary string with zeros up to four times the hex string's length. Then "C" stays "1100" (true), while "3" becomes "0011" and "1" becomes "0001" (both false). The existing short-length guard and the overflow behaviour stay as they are. Sixteen-digit values starting 8 or above still fail parseLong and give false. Tests should pin "C", "3" and "1", plus a multi-digit value with leading zero nibbles.

In buildResolutionMap, the rule is that only the first copy-controlled SD resource becomes the secondary stream. The check uses secondaryStream != null, but secondaryStream is probably a field. It may already be non-null from an earlier build or from another branch, since only resolutionMap is cleared at the top. That would skip the first copy-controlled resource. I add a local flag set when that resource is chosen, so the check depends only on the current pass. I still need to check whether secondaryStream and secondaryIndex should be reset elsewhere. A test should rebuild the map twice and confirm the first copy-controlled SD resource is chosen both times.